Each implementation of ExchangedFileManager has to write its own loadAgency(int), even though every agency of a kind is already returned by getAgencies(null). That duplicates a simple lookup, and the duplicates may behave differently when the id is unknown. The interface should give one shared lookup that fails clearly on an unknown id.

Right now loadAgency(int agencyId) on ExchangedFileManager is abstract. Every implementing kind has to provide it, even though getAgencies(null) already returns all of that kind's agencies. The lookup is just a scan by id, so I want it as a default method. It walks getAgencies(null), returns the agency whose getId() equals agencyId, and otherwise throws IllegalArgumentException with the id and the kind's getId() in the message. I pass null rather than a mode so that agencies of every mode are searched. The javadoc should say this and name the exception.

An implementation backed by storage could still override the method, but most of the existing overrides can probably be deleted. Each one still needs a look to check whether it returned null or threw something else for a missing id, because callers may depend on that. A test should pin down that a known id returns that agency and that an unknown id throws IllegalArgumentException.